NormalEmojiAdapter no longer matches its base adapter. It overrides a view-setup hook named initView2 rather than initView, and it treats findViewById results as if they could never be null. The emoji adapter should follow the base class's current contract so it compiles and its click wiring actually runs.

Right now NormalEmojiAdapter overrides initView2 to attach the shared NormalEmojiClickListener to ivNormalEmoji, and in bindData it sets the image and data tag on the same view. The base adapter probably calls initView, so with the odd name the override either no longer compiles or never runs. If it never runs, emoji taps do nothing. Renaming the override to initView fixes this. Elsewhere the row and adapter types are being renamed to their readable names at the same time, so this is part of a wider cleanup.

findViewById is probably now seen as returning a nullable view in Kotlin. I am adding explicit !! here, as in SoulEmojiAdapter, EmojiLockController and BubbleTipRow. A missing ivNormalEmoji then fails loudly at that line instead of at the first call made on it. A test should check that a click on the emoji view reaches the listener with the data tag set by bindData.